In the locked video player, the equalizer is not released when the visualizer was never created, so it is left active after back, finishing or destroy. All three teardown paths should release the equalizer whether or not a visualizer exists.

Today the back handler, `onDestroy` and the `isFinishing()` branch (probably in `onPause`) each call `visualizer.release()` and then `equalizer.release()` inside one try block whose catch swallows everything. If the visualizer was never created, the first call throws a `NullPointerException`. The catch hides it, and the equalizer release right after it never runs. That is the cause: the ordering, not a missing call.

The smallest fix is to release the equalizer first and the visualizer second in all three places. A null visualizer then only skips itself. I could add null checks or separate try blocks, but the existing single catch-all already covers a missing visualizer once it comes last. Reordering keeps each block small and matches the trash video player, which is also moving to release effects on every destroy. The `onDestroy` comment needs to say why the equalizer goes first. I don't fully know whether a repeated release after `onPause` is harmless, so I'll check that separately. A test should create the activity without a visualizer, run back, finish and destroy, and assert that the equalizer is released each time.